In CoverGroup's measuring code, the local variable that tracks the tallest cover is called profileHeight, which doesn't describe what it holds. Readers have to work out that it is the maximum cover height. Rename it to say what it is, and keep the measured size exactly as it is.

The measure pass sets profileHeight to 0. It measures each cover at exactly the cover width with free height, and keeps the largest getMeasuredHeight() seen. It then calls setMeasuredDimension with the width and _verticalSpacing plus that value. The comments already say the row height comes from the tallest cover, but the name "profile" points elsewhere and probably misleads anyone reading onMeasure. I'm renaming the variable to tallestCoverHeight. That covers its declaration, the comparison, the assignment, and the final setMeasuredDimension call.

This is a pure rename. The strict greater-than comparison stays, the starting value of 0 stays, and the spacing is still added once below the covers. With no covers the height is still just _verticalSpacing. The variable is local to the method, so nothing outside it needs to change. No new test is needed. An existing measure test, if there is one, should still see a height equal to the tallest child plus _verticalSpacing.